The goods card adapter still uses the old image loader, navigation helper and click-statistics helper. Those are being moved to a shared library under new packages and names, and other module adapters are already switching. This adapter needs to follow so the module builds against the shared library. Taps, login handling, click reporting and 200×200 image loading must behave exactly as before.

Today GoodsAdapter imports ImageLoader, AppUtils and StatisticsHelper from their old packages. In the click listener, a fast double tap returns early. Otherwise the listener calls openDirectCheckLogin with the item's direct and need_login, then records click 215 with moduleId and the product id. loadImage sets the placeholder and failure drawable, then asks for a 200×200 resized image, and appending "" turns a null path into "null". The old packages are going away. The sibling adapters, HeadlineAdapter, GridListAdapter and IconEntranceItemAdapter, are being pointed at the relocated classes and their renamed methods, so this file has to move the same way or it stops compiling.

I am doing a straight rename and nothing more. The imports switch to the new locations. openDirectCheckLogin becomes openDirect, still taking need_login, so the login check probably now lives behind that parameter. recordClick becomes reportClick and loadResizedImage becomes loadResized, with the same arguments. The double-tap guard, the call order, the "null" string behaviour and the sizes stay as they are. It is still worth checking that openDirect really honours need_login, as the name alone does not say so. A test should show that a single tap navigates and reports 215, 0, moduleId and product_id, that a second quick tap does nothing, and that images are requested at 200×200.